The content card and war-top dialog bindings read `Article` fields like `title`, `timeStamp` and `isFirstPost` directly. Once `Article` exposes these only through accessor methods, that direct access no longer compiles. The bindings should read article data through the accessors and keep rendering exactly as before.

In the sw600dp video-latest card binding, `executeBindings` reads `article.isFirstPost`, `article.title` and `article.timeStamp` as public fields when the article is non-null. It already goes through a method for `getFormattedDuration()`. The same mix appears in the phone card binding and in the war-top dialog bindings. `Article` is probably becoming a class with private state, or a Kotlin data class, whose properties surface as `isFirstPost()`, `getTitle()` and `getTimeStamp()`. So the field reads have to become getter calls. Making the fields public again would undo that encapsulation, so I won't do that.

The null check on `article` stays. So does the `articleFirstPost ? View.GONE : View.VISIBLE` visibility logic, which means a null article still leaves the locals at their defaults. The sibling bindings need the same treatment, including `getThumbnailImage()`, `getLargeImage()`, `getEyebrow()` and the others. The dialog bindings also pick up renamed view and article members. A test should bind a first-post article and check that the first-post view is gone and the title and timestamp text are set. It should then check the same bindings with a non-first-post article and with a null one.